Product-view analytics events for fine art can crash when the fine-art option set has not loaded yet. In that case no event should be sent, and nothing should fail. The paper brand name is looked up before the existing "no option set" check in one path, and with no check at all in the frame path.

In the non-glossy paper path, brandName is computed by calling RequestFineArtOption.getFineArtOption() and then getPaperObj_ofPaperId(...).title. That happens one line before fineArtOption is fetched and checked against null. The comment there already says that a missing option set means no event is sent, but the earlier lookup dereferences null first. The frame path does the same inline lookup inside the frameKey match, with no guard. My fix is to move the brandName lookup below the existing null check and reuse the local fineArtOption. In the frame branch I fetch it into a local and return early when it is null. Returning matches the existing behaviour for a missing option or size.

getPaperObj_ofPaperId could also return null for an unknown paperId. That case is left as it is, and it probably deserves a look later. A test should pin down that both paths return without sending and without throwing when getFineArtOption() yields null. It should also confirm that the brand title is still used when the option set is present.